The view-binding classes for several screens, including the employee selector, look up their views through `R.id_2` rather than the project's standard `R.id` resource class. That reference is probably why these bindings break the build. The employee selector binding should resolve its seven views through `R.id`, like the other bindings that change with it, so the screens compile and bind as intended.

In `ActivityEmployeeSelectorBinding.bind`, the `missingId` block takes each id from `R.id_2` before calling `ViewBindings.findChildViewById`. It does this in field order for app_form, employee_rv, search_value, select_all_action, selection_done_action, time_icon_red and top_layout. It is unclear where the `id_2` nested class comes from. The layout ids live in `R.id`, and the other binding classes that change together also move from `R.id_2` to `R.id`. So the fix is a plain rename of the class qualifier. The other option would be to keep `id_2` by defining or aliasing it somewhere, but that would spread an odd name instead of matching the standard resource class.

Nothing else in this method needs to change. The lookup order stays the same, and the first missing view still breaks out with `id` holding that view's resource id for the error report. The casts stay the same too: app_form is a LinearLayout here, while the same id is a RelativeLayout, FrameLayout or ScrollView in the other bindings. That is fine, because each binding casts to its own type. Any remaining `R.id_2` references elsewhere in the project still need a look.

A test should build the screen and confirm that `bind` succeeds on the real layout. It should also pin down that a layout missing one of these views gets reported with the correct `R.id` name.